When a user searches the mall by keyword, goods that have been taken off sale (下架) still show up in the results. Searches should return only goods that are currently on sale, so shoppers never reach products they cannot buy.

The search flow goes from the mall fragment's search box into SearchProActivity. Pressing enter there opens ProductListActivity with the term. The backing query probably matches goods by name and ignores the goods record's status field. So an item with status 2, which I take to mean off sale, still appears for a term like "护理". I need to find where the keyword search is answered, in the job or query layer that this test class exercises. There I add the same on-sale condition that the normal category listing probably already uses. I'd rather fix it in the query than filter the list in the activity. That keeps paging and counts consistent, and it keeps the empty-state view ll_null honest.

For the test, I restart the seed with goods record 1 (护理操作规范手册) set to status 2. I drive the real search UI with an enter key event and wait for ll_null to become visible. Then I assert that product_list_recy has zero items. That pins down both that nothing leaks into the list and that the empty state is shown. It relies on that goods record being the only "护理" match in the seed, which I should check.